The install broadcast receiver is hard to read. It holds the toast text in a `kotlin.jvm.internal.Ref.ObjectRef` named `mag`, which is a compiler-internal class that application code should not depend on. It also uses the unclear name `lkDb` for the database. Please clean this up using plain Kotlin idioms and clear names. Behaviour must stay the same: blacklisted packages that are not whitelisted get disabled, and a toast reports the result.

Today `onReceive` gets the package name from the intent data. It opens `DoorDatabase` through a variable called `lkDb` and returns early if the package has no black-list rows or has any white-list rows. Otherwise it sets up a `Handler` whose callback shows a toast with the text held in `mag.element`, a `Ref.ObjectRef<String?>` that starts at null. In `GlobalScope.launch` it calls `AppController.disablePackageDirect`. That callback writes a "name 已停用 / 停用失败" message into the holder and sends an empty message to the handler. The `ObjectRef` is exactly what the Kotlin compiler generates when a lambda captures a `var`. So I can declare `var message: String? = null` and let both lambdas capture it. That gives the same shared, mutable cell without importing an internal class.

I'll rename `lkDb` to `database` and update the comment to say "Message" instead of "Holder". Inside the handler, `message?.let` should use `it`, not `mag.element!!`. That drops the non-null assertion, and the value shown is the one that was already null-checked. Visibility across threads stays as it is today, because the captured var compiles to the same kind of ref, so I won't add synchronization here. A quick check should confirm the toast text and the early-return cases for black-list and white-list packages are unchanged. Nothing outside this file should need to change.